On the dark deposit payment screen, the promocode block appears once a payment method is picked, but it does nothing useful. Typing a code does not reach the screen's promocode state, the apply button never reflects whether a code can be applied, and clicking it neither checks nor activates the code. Users need to type a promo code, press apply, and have it checked and activated through the promo centre for their deposit, then see the applied code under the field.

Right now the state observer only inflates the stub on first show, toggles visibility between VISIBLE and GONE, and sets the whole block's enabled flag from the state. Nothing is wired inside the inflated view. The text field is not connected to the view model's promocodeRepository. The apply button's enabled state ignores the state's applyButtonState. The button has no click handler. So the state machine behind the block never sees any input, and no request goes out.

I'll wire the inner views once, at the point the stub is inflated, so the listeners are not added again each time the state changes. A TextWatcher publishes each edit into the model's promocodeRepository. On every visible state I enable the apply button only when applyButtonState is ENABLED. The click runs a new apply method on PromocodeInputViewModel. That method first checks the code, then activates the promocode that the check returns, and hands the result back on the main thread. The result's code goes into the promocodeApplied text view. I'm keeping the Rx chain and its disposables in the view model so that onCleared disposes them. That way a response arriving after the screen is gone does not write into a dead view. Errors are logged and the applied text stays unchanged. I get the promo centre repository from AppComponentFactory at click time, using the view's context, because the view model isn't constructed with it.

A Robolectric test should drive the real flow. It opens the deposit, picks the card method, and types WELCOME50. It then asserts that apply is enabled and clicks it. Next it answers get-promo-code and activate-promo-code, and it may also need to answer get-balances, since the check probably depends on the selected balance's currency. Finally it waits until promocodeApplied shows the code.